Every screen that loads data with RxJava keeps its own CompositeDisposable, clears it in onDestroy, and overrides onSupportNavigateUp just to call onBackPressed. This boilerplate is copied almost identically into the user picker, the geofence members list, set location, SOS, block user and join circle screens. It should live in one place so that screens stop repeating it and can no longer forget to release subscriptions.

SelectUserActivity holds a private final CompositeDisposable, adds the getFollowedUsers subscription to it in loadUsers, clears it in onDestroy before calling super, and overrides onSupportNavigateUp to call onBackPressed and return true. The sibling activities repeat the same three pieces word for word. All of them already extend BaseActivity, so the natural fix is for BaseActivity to own a shared disposable, here called baseDisposable, clear it on destroy, and supply the up-navigation behaviour. Each subclass then drops its field, its import and both overrides, and adds subscriptions to baseDisposable. I prefer this over a separate helper or delegate because the inheritance is already in place, and a mixin would still need every subclass to call into it.

BaseActivity needs to expose baseDisposable as a protected field. Its onDestroy should clear it, and I need to check that it calls super and that no subclass override skips that chain. I have to make sure the up-arrow behaviour does not change for screens that relied on onBackPressed. A test should confirm that a pending subscription is disposed when one of these activities is destroyed, and that the up arrow still finishes the screen.